The check detail screen crashes when the returned-vehicle vouchers string holds fewer than four comma-separated image URLs. It should show whatever images are present and leave the remaining image views empty, so incomplete return records can still be viewed.

In CheckDetailActivity, giveBackVouchers is split on commas, and the code then loads split[0] through split[3] into im_InSide, im_OutSide, im_Left and im_Right. The only guard is split.length!=0, which the existing comment says always passes, though String.split does return an empty array when the string holds only commas. So a voucher string with one, two or three entries throws ArrayIndexOutOfBoundsException on the first missing index, and the activity dies. The cause is the fixed assumption of exactly four images.

I'll keep the first load as it is and guard each later index with its own length check. Each view is then filled only when its slot exists, and a short list no longer stops the others. A loop over an array of views would also work, but four explicit checks stay closest to the current code. I'll update the comment to match. A test should cover strings with one to four entries and confirm there is no crash and the matching views load.